The JSON response handlers across the app are named with a misspelling, "parsejosnData" (with variants like parseRegisterjosnData and parsejosnupdateProfileData), and comments repeat it. These names should read correctly as "json" so the code is easier to search, read and maintain.

In this fragment, parsejosnData takes one page of the order history response on the main thread. It returns early if getActivity() is null. The AsyncTask's onPostExecute calls it, and a comment near the loading dialog refers to it by name. The misspelling "josn" appears throughout the project. It is in VI_LoginActivity, VI_UserProfileActivity, several fragment controllers and VI_Address_Adapter, and in related names such as parseRegisterjosnData and parsejosnupdateProfileData. Anyone grepping for "json" misses all of these handlers.

I will do a pure rename to parseJsonData and its camel-cased relatives, and I will fix the comments that mention the old names. I will not change any behavior. VI_PageFragmentController is abstract and declares the method, so any subclass that overrides or calls parsejosnData probably needs the same rename, or it will stop overriding it. I still need to check those subclasses. A test only has to confirm that the project compiles and that each AsyncTask still hands its result to the renamed handler.